This student updates screen is out of step with the shared helper classes. It still uses the old bitmap helper from the imaging package, the upper-case storage directory constants, the old toast call and the old orientation-fix name. The feedback, attendance and e-document screens now use camera.BitmapUtils, StoragePaths.captureImagesDir and sentDir, ToastUtils.showMessage and ImageUtils.fixOrientation. This screen should use the same helpers so the project builds against one set of utilities. Capturing, picking, resizing, saving and uploading a profile photo must behave exactly as it does now.

This fragment handles the profile photo in three places. In the first, a picked image is read as a content stream. It is decoded with MediaUtils.decodeStream, scaled to 400 by 400 and orientation-corrected, then saved as a timestamped JPEG in the sent directory before uploadProfileImage runs. The second handles a picked image given as a file path through UriPathHelper. The third handles a camera capture with request code 91, and it saves into the capture-images directory. Every path returns early when the save reports failure, so nothing is uploaded. There is also a toast for an empty class-section list and the CameraPickerBuilder setup, which points at the capture directory.

Every one of these leans on helper names the rest of the app has moved away from. The sibling screens now import BitmapUtils from the camera package and call decodeSampledBitmap with a path string, saveBitmap and scale. They also use fixOrientation, the camelCase StoragePaths fields and ToastUtils.showMessage or showToast. This file still imports imaging.BitmapUtils and calls decodeFile, save, rotateIfRequired, ToastUtils.show, SENT_DIR and CAPTURE_IMAGES_DIR. The old names are probably gone or on their way out, so this screen is the odd one out and likely blocks the build.

One alternative is to keep thin aliases under the old names so this file can stay as it is. I don't want that. It would keep two vocabularies alive for the same operations, and it goes against what the other screens have already done. Renaming the call sites here is mechanical and keeps the behaviour in one implementation. So I switch the import to camera.BitmapUtils and rename the call sites one for one: decodeFile becomes decodeSampledBitmap, save becomes saveBitmap, rotateIfRequired becomes fixOrientation, show becomes showMessage, and the two directory constants become sentDir and captureImagesDir.

The one real signature difference is in decoding. The new decodeSampledBitmap takes a path, not a File, so I pass getAbsolutePath() on the File I already build. That matches how the feedback, attendance and e-document screens call it. BitmapUtils.scale keeps its name and argument shape, so that call in the content-stream branch only needs the class to resolve from the new package. The target sizes of 400 by 400 and the save quality of 100 stay exactly as they are. Which branch writes to sentDir and which to captureImagesDir does not change either.

I'm not changing the edge cases, only keeping them. The failed-save early return stays in all three branches. The empty-specifications check still shows its toast and returns before the search box appears. UriPathHelper.getPath can probably return null for some URIs, and then new File(path) would throw. That risk exists today and is outside a rename, though it is worth a look separately. I should also check that fixOrientation takes the same path-plus-bitmap arguments as rotateIfRequired did. Its use in the attendance screen suggests it does.

A test should confirm that the fragment compiles against the camera-package BitmapUtils. It should then cover each of the three image paths. A content-URI pick and a file-path pick should each produce a 400-scale JPEG in sentDir. A camera capture should land in captureImagesDir. In every case uploadProfileImage should receive the new file. When saveBitmap returns false, no upload should happen. With an empty specification list, the class_section_list_not_found message should appear and the section search should stay hidden.